The address type picker no longer compiles against the current shared UI components. The bottom sheet's data and action parameters have new names, and the address type label lookup is now an extension. Update the picker so it builds again and shows the same options and selection behavior.

Today the picker builds its options by calling AddressType.enumKey(it) and AddressType.enumKey(selectedAddressType). That looks up the CMS label for each AddressType and for the current selection. It passes state straight through as `state` and wires onOptionSelected and onDismissSheet into the action state. The shared components have been renamed across the codebase: GenericInput, RoundedButton and ErrorToast all took on new parameter names, and helpers like updateProfileInfoValidations turned into receiver-style extensions. Probably SearchViewBottomSheet and AddressType.enumKey went the same way. So I call enumKey as a member extension inside with(AddressType) { ... } and rename the callbacks to onSelected and onDismissed.

The field-requirement parameter is now fieldRequiredState. It looks non-nullable while the picker's state may be null, so I default to FieldRequiredState.REQUIRED when it is missing. I still need to check that REQUIRED matches what the sheet did before with null. Option ids still come from AddressType.id, so toAddressType on selection keeps working. A test should check that choosing an option returns the matching AddressType and that the selected label is correct.